ImportFileActivity's composable members have names that don't match what they render. For example, the downloads and storage directory buttons use PascalCase names that differ from the rest of the naming. Rename them to clear, consistently cased names so callers and readers can follow the import screen.

ImportFileCallback is a two-branch dispatcher. One branch recomposes the downloads directory button through ImportFileActivity.DownloadsDirectoryButton, and the other recomposes the storage button through StorageDirectoryButton. Each branch forces bit 0 of the changed flags with changed | 1 before passing them through runtime.ChangedFlags.p. The activity methods are being renamed to downloadsButton and storageButton, so these two call sites have to follow, or the class will not compile. The flag handling stays exactly as it is, and so do the unused tag locals and the returned unit. Only the method names change.

The same renaming touches ImportFileCallback2, where FileInfoSection and FileInfoDetails become fileSize and fileIcon and the parameter type becomes files.FileEntry. I could leave the old names in place as delegating aliases, but that keeps two names for the same thing. It is better to update every caller in one pass. Other callers of the old names probably exist and still need a search. A test should check that each branch still calls the matching button with the flags ORed with 1.